The gift dialog shown to users who have not recharged, along with several other screens, calls RxJava and EventBus through short names whose meaning is unclear (b_2, .U, .G, .R, .k and similar). These do not match the libraries' public API. The code is hard to read and probably will not build against the standard library artifacts. These screens should use the libraries' normal API while keeping their current behavior for loading the gift list and posting the user-info refresh event.

Right now GiftUnRechargeDialog stores the gift-list request in a field typed b_2 and builds it with .U(f.b.u.a_2.b()).G(a_2.a()).R(success, error). After a gift is sent, it refreshes user info through EventBus.getDefault().k("EVENT_ME_UPDATE_USER_INFO"). From how they are used, these correspond to the RxJava 2 and EventBus API. The chain subscribes on the IO scheduler, observes on the Android main thread, and subscribe returns a Disposable. The k call is post. I will rename each one to its real library name instead of adding shim classes that mimic the odd names, because shims would keep the confusion in place and still tie the build to unclear types. Behavior should stay the same. The request runs on IO, onGiftListLoaded and onGiftLoadFailed run on the main thread, and per the field comment the disposable is still cleared on success, failure or dismiss. The ANCHOR_SEND_GIFT scene still skips the refresh post.

The same pattern appears in GiftDialog, MeEditextActivity, RecordActivity and WalletsActivity, so I am changing those together. WalletsActivity also has a handler annotated @m, which is really @Subscribe. If that annotation is not fixed, the handler probably will not register, and the posted string events will never reach it. Other files using the same names still need a look. To test, I would check that the project compiles, that the gift list loads and its callbacks run on the main thread, that dismissing mid-request disposes it, and that sending a gift posts the event except in ANCHOR_SEND_GIFT.